The error-fallback request coordinator is hard to read because its fields are named for a different job. The two requests are called "first" and "second", and the second one's state is called `thumbState`, as if it were a thumbnail, even though it is the fallback that runs only after the main request fails. Anyone debugging failure handling or status notification has to translate these names in their head. I want the fields named for their roles, the main request and the error fallback, each with its own state. Behaviour must stay exactly the same.

The coordinator holds two requests and two states. The main request starts in `begin()` when its state is not already RUNNING. When `onRequestFailed` gets a request that is not the second one, it marks the main state FAILED and starts the second request, unless that one is already RUNNING. When the second request fails, its state becomes FAILED and the parent, if there is one, is told. So the second request is an error fallback, not a thumbnail. Yet its state field is `thumbState`, and the pair are plain `firstRequest` and `secondRequest`. The logic is sound. The problem is that the names point the reader at the wrong mental model.

The need is clarity. The clearest example is `canNotifyStatusChanged`. While the main state is not FAILED, only the main request may notify. Once it is FAILED, only the fallback may notify, and only if its state is SUCCESS or FAILED. With the names `state` and `thumbState`, a reader can easily take this for thumbnail-versus-full logic. I am renaming to `primary` and `error` for the requests, and `primaryState` and `errorState` for their states. The local variable in that method becomes `currentErrorState`. With these names, each branch reads as what it does.

I considered leaving the names alone and adding comments, but comments drift and the misleading identifiers would still show up in every caller and stack trace. I also considered making the fields private while I'm at it. That would change the class's visible surface beyond a rename, so I'm keeping the current modifiers: `volatile` on the two request fields, `public` on all four. The rename stays mechanical. Every condition, every state transition, and the order of `clear()` stay as they are. `clear()` always clears the primary, and clears the error request only when its state is not already CLEARED. `pause()` pauses each request only if its state is RUNNING.

There are a few edge cases to check. A field named `error` is legal in Java and does not clash with any local name here. The local `failed` in `canNotifyStatusChanged` stays as it is. `isEquivalentTo` compares `primary` with `other.primary` and `error` with `other.error`, so both sides must be renamed together. The constructor's chained assignment becomes `errorState = primaryState = CLEARED`, so both still start CLEARED. `isAnyResourceSet`, `isComplete`, `isRunning` and `isCleared` each combine the two states or requests exactly as before, now under the new names.

Because the fields are public, anything that reads or assigns them by their old names will stop compiling. Inside this class, whatever sets the two requests, probably a setter taking both, has to use the new names too. Outside the class, I still need to search the project for references to `firstRequest`, `secondRequest`, `thumbState` or `state` on this type and update them. A build is the quickest check that nothing was missed.

Tests should confirm that nothing changed. They should cover these cases: failure of the primary starts the error request exactly once; failure of the error request reaches the parent; `canNotifyStatusChanged` allows only the primary before it fails, and only a finished error request after; `clear()` resets both states so `isCleared()` returns true; and `pause()` affects only running requests. Existing tests for this coordinator should pass unchanged, apart from any that touch the renamed fields directly.